Response handlers in the activities (MyInfoActivity, FeedbackActivity, LoginActivity, RegisterActivity, UserCenterActivity) check for success against a bare literal 200. The success check should use the standard named HTTP status constant, so the intent is explicit and consistent across screens, without changing behaviour.

In MyInfoActivity's onResponse, the switch on response.responseCode matches a bare 200. On a match it stores the parsed User through MyApplication.setCurrentUser, shows the "saved" toast and finishes. The same magic number appears in the other activities' handlers, both as switch cases and as == comparisons. I want to replace every success check with java.net.HttpURLConnection.HTTP_OK. It is a compile-time int constant, so it still works as a case label, and it equals 200, so behaviour stays the same. I prefer it to a project-level constant because it is already in the JDK and needs no new type.

The change in this file is the import plus the one case label. I'll leave the other branches and the app-specific 501 cases in RegisterActivity alone, because they have no standard constant with an obvious meaning. I also won't touch the odd isDestroyed() toast condition in UserCenterActivity, since it is out of scope. To test it, a 200 response should still update the current user, toast and finish, and a non-200 response should not.